The Robolectric harness that drives the app like a phone has no way to finish a download. When the app asks the system DownloadManager for a file, nothing ever fetches it, so tests cannot check that episodes land in the Download folder and show up in the app's download list. Separately, tests that click a list item must repeat the scroll-measure-layout steps by hand, and the subtitles test does this inconsistently. Downloads should complete while time passes, and tests should have a simple way to reach any laid-out list item.

Today `settle` loops 25 times. Each pass sleeps 50 ms and idles the main looper by 100 ms, which is enough for network answers and Picasso images. Nothing in that loop ever plays the system's part for DownloadManager. A request the app enqueues stays pending forever, so a downloads test would wait in vain. The phone setup is getting a `runDownloads` step that fetches each new request to its destination and then tells the app. The natural place to call it is inside `settle`, at the start of every pass, so downloads finish the same way other asynchronous work does. Its completion notice is then handled by the looper idling in that same pass. Callers keep using `settle` and don't need to learn anything new.

The second need is reaching list items. The `id:N` branch of `tap` already scrolls the RecyclerView, measures it exactly at its current size, lays it out, and then takes the view holder at that position. Copying that into tests has gone wrong before. The subtitles test clicks position 0 before any re-layout and re-lays-out only before position 1. I'm pulling the sequence into a static `item(list, position)` that returns the item view, and `tap` will call it. The new sharing and downloads test can use it to read rows, and the subtitles test can use it for both clicks.

One edge case remains: `findViewHolderForAdapterPosition` can still return null if the list has zero size. I'm leaving that as it is, since tap had the same limit. Tests should pin that a download gets a file in the Download folder and a status in the downloads table, and that both subtitle clicks still produce one offline subtitle.